Screens call SoundManager.playSound with bare numbers such as 26 or 29, so nobody reading the weight screen can tell which sound a button makes without opening SoundManager and matching keys by hand. A mistyped number would quietly play the wrong sound. Every screen, this one included, should name the sound it wants, and each button must keep playing exactly the sound it plays today.

In SceneWeight, the back button and onBackPressed call playSound(29, 1), and the grams, onions and pounds buttons call playSound(26, 1). SoundManager already keeps its mSoundPoolMap keys as static ints with names (yes is 1, no is 2, and so on), but its doc comment says screens pass the raw numbers, and they do. The names exist but nothing uses them, so the numbers are unexplained and easy to get wrong. I will pass SoundManager.steel4 where 29 is used and SoundManager.steel1 where 26 is used. These are the names that go with those keys, so behaviour does not change. I am using the fields that already exist rather than adding an enum or a new lookup, because that keeps the change mechanical and leaves playSound's signature alone.

This only helps if it is done everywhere. SceneTips, SceneRid, SceneTwo and SceneReggae get the same treatment, including the stopSound call for the loop in SceneReggae. The SoundManager comment has to say that screens pass names. The fields are plain static ints, not final, so they could in principle be reassigned. Making them final is a separate choice and I am leaving it out here. A check should confirm that each button and back path resolves to the same key as before, 29 for back and 26 for the three unit buttons on this screen, and that the music pause and intent flow are untouched.